Several classes, this wishlist fragment among them, refer to the drawer type through the name `DrawerItem$DrawerType`, which does not resolve as a Java source reference, so they fail to build. They should use the drawer's item types correctly so the project compiles and drawer highlighting keeps working.

Right now `WishlistShowPublicListFragment` imports `DrawerItem$DrawerType` and passes `DrawerItem$DrawerType.WISH_LISTS` to `setDrawerSelection` when it sets its title. I'm not sure why a `$` name was used. `DrawerType` is probably an enum nested inside `DrawerItem`, and in source it has to be written `DrawerItem.DrawerType`. The `$` form is not a valid way to name it, so the import fails. I could import the nested type directly and keep the short name. I'd rather import `DrawerItem` and qualify each use, because it makes clear which class owns the enum and reads the same in every file.

The fix has to land in several places together. `REIShoppingDrawerActivity` declares `lastDrawerSelection` and the `setDrawerSelection` parameter with the old name. `MemberLookupFragment` passes `ACCOUNT` from `onResume`. Any other caller of these probably needs a look too. Runtime behaviour should not change: the same constants reach the same method, and a null selection still clears what a later drawer would restore. The main check is a clean build. A useful test would confirm that each fragment still selects its drawer entry, `WISH_LISTS` or `ACCOUNT`.